BOTableRowImpl decides how to read a business object field by comparing its field type against bare numbers such as 4009, 4017, 4010, 4006 and 4011. A reader cannot tell which type each number means, and the numbers can silently drift from the real definitions. The checks should name the field types they mean, and their behaviour should stay exactly as it is.

Today the row code fetches the type with boDef.safeGetFieldType. It reads 4009 as a raw boolean in one place. In the value path, 4009 and 4017 go through getRawBoolean, 4010 and 4006 go through getRawString, and date types go through FieldType.isDateType. 4011 is wrapped as an enum even when the field is absent. The class already uses FieldType for isDateType, so the named constants are the natural fix. A second mapping table or a switch would only copy the meaning again. Matching the TreeSorter, grouping helper and column factory work, the names are BOOLEAN for 4009, YESNO for 4017, STRING for 4010, OBJECTID for 4006 and ENUM for 4011. I still need to confirm that those constants really carry those values.

Nothing else should change. The fieldExists guards stay on the boolean and string branches but not on the enum branch. The comparison order stays as it is, and so does the path where a value that is not Comparable throws. FieldType is already referenced, so it is probably imported already, but I should check. A test should pin one field of each of those five types and show that it still reads the same raw or wrapped value, including an absent enum field that gives a null code.